String resources across the app are loaded through `AppUtils.getString4`, an oddly named accessor that sits next to what should be the single obvious way to fetch a resource string. This covers dialog button labels, confirmation hints, empty-list hints and amount formats. Screens should all use the plain `AppUtils.getString` call so lookup is uniform and easy to read. What users see must not change: the same texts, confirmations and labels appear exactly as before.

In this activity, the back handling checks whether the base info, vehicle info or drive routes fragment holds data that validates but has not been saved. If so, it shows a confirm dialog instead of leaving, and the hint text comes from `AppUtils.getString4`. The private `showConfirmDialog(String)` helper also builds its submit and cancel labels with `getString4`, and its submit click calls `finishActivity()`. The name `getString4` is unclear and says nothing about how it differs from `getString`, so call sites read as if they need something special.

I'm switching every call here to `AppUtils.getString`, keeping the same resource ids: `hint_baseinfo_notsave`, `hint_vechile_notsave`, `hint_driveroute_notsave`, `dialog_submit`, `dialog_cancle`. The same replacement goes into the order list, route address, order detail and order confirm screens and the other callers, so no screen mixes the two forms. I'm not adding a wrapper or leaving `getString4` in place as an alias, because a second accessor is exactly the confusion I'm removing. Whether `getString4` can be deleted afterwards depends on whether any caller is left, and that still needs a project-wide search.

The one real risk is behaviour. I still need to confirm that `getString` resolves ids against the same context and locale that `getString4` used. If it does, the dialog texts, the `format_amount` output and the `location_error_hint` comparison in the route screen all stay identical. That comparison matters most: it checks the displayed text against the resource, so both sides must come from the same lookup. A test should pin down that each leave-without-saving path still shows the expected message and button labels, and that confirming still finishes the activity.